The factory that builds UserProfileRequester holds providers for the API client, the profile and compact parsers and mappers, and the user details. Nothing ever assigns them, so the factory cannot be wired up. It needs to take these providers on construction so that injection works.

Right now UserProfileRequester_Factory declares private Provider fields for ApiClient, UserProfileApiResponseParser, UserProfileMapper, UserCompactApiResponseParser, UserCompactMapper and UserDetails. No constructor sets them. get() calls newInstance() and then probably injects members from those fields, so they would be null at that point. The fix is a public constructor that takes all six providers and stores each one. I am taking the same approach in ClubRequester_Factory and UserProfileRequester_MembersInjector. The members injector's constructor takes five providers and no ApiClient, so of the two UserProfileRequester classes the factory is the only one that holds the client provider.

ClubRequester_Factory also gets a static create(...) that delegates to its constructor. I am not adding create here. Whether any caller expects one still needs a look. A test should build the factory with stub providers and check that get() returns an instance whose injected members come from those providers, with none left null.